Several test classes each keep their own private copy of the helper that creates a verified, logged-in user, and the Find tests keep a slightly different variant. Test setup should have one shared way to make such a user, so the copies cannot drift apart.

CallingCardTest and LifeInfoTabFragmentTest each define a private verifiedUser(mobile). It adds the user to the store, sets isAuth to "2" and logs in with store().newToken(mobile) at level 2. FindTestSupport has its own static verifiedUser(prefix) that does more. It builds a unique mobile from the prefix and a counter, sets authType "1", and registers a random UUID token in store().tokens by hand before calling loggedIn. I want the plain version moved up into AppTestBase as a protected static verifiedUser(mobile), and the per-class copies deleted. The Find helper can then build on it. It only needs to make the unique mobile and add authType.

Keeping the name verifiedUser in FindTestSupport would hide the base method's same-signature static. So I rename the Find variant to newVerifiedUser. The new name also fits, because it always makes a fresh user. Every Find caller must switch over, including ReleaseIssueActivityTest, HomePageActivityTest and FineDetailActivityTest. One detail changes: the token now comes from newToken instead of a hand-made UUID. I should check that newToken maps the token to that user. The existing tests then pin the behaviour down: they still publish and vote as the logged-in user.